The WeChat login callback names are misleading. The callback interface's method parameter is called playerID, yet it receives the WeChat auth code, and the listener parameter goes by the cryptic wca. Readers of the login flow may think a player ID reaches Unity. The names should say what the values really are.

WXEntryActivity.WeChatCode is documented as receiving "the auth code of a successful WeChat login," but getResponse declares its argument as playerID. In MainActivity, the anonymous implementation passes that value straight to UnityPlayer.UnitySendMessage for "LoadDll"/"aj_getusercode", so whoever reads either side could think a player identifier is travelling. loginWeixin also takes the listener as wca, and its comment repeats that unclear name. I am renaming the parameter to code, the listener to weChatCode, and updating the comment to match. This is naming only: behaviour, the static sWeChatCode field and the Unity message strings all stay as they are.

Renaming the interface method itself would also be possible. But getResponse is overridden in MainActivity and possibly elsewhere, so I keep the signature and change only parameter names. Java parameter names don't affect binary compatibility, but I'll update the MainActivity local and its override together for consistency. No behavioural test is needed beyond confirming the build compiles and login still delivers the code to Unity.